AccountViewState now takes a type parameter, and its loading flag is replaced by a progress dialog visibility flag. Because of this, the account menu's navigation-command modifier no longer compiles. Issuing a navigation command should still end the loading indication by hiding the progress dialog.

NavCommandStateModifier is a function from AccountViewState to AccountViewState. It copies the state with the new navCommand and sets isLoading to false, so loading ends when navigation is issued. The state class is now generic, and it exposes progressDialogVisible where isLoading used to be. The raw type and the old field name no longer fit. The modifier doesn't care about the type argument, so I use the star projection AccountViewState<*> on both the input and output sides. I don't thread a type parameter through the class, because the modifier only touches navCommand and the progress flag. I'm assuming copy on a star-projected data class still returns a compatible AccountViewState<*>.

The behaviour should not change: the command is set and the progress dialog is hidden, and I update the comment to say so. Whoever composes these modifiers probably expects a (AccountViewState<*>) -> AccountViewState<*> now, and I still need to check that. A test should confirm that applying the modifier to a state where progressDialogVisible is true sets navCommand and sets progressDialogVisible to false. It should also confirm the other fields are left untouched.